Callers of the bitmap save and load helpers pass a bare integer (0, 1 or 2) to pick where an image is stored, and the ad loader hard-codes a 3-day refresh window for the cached story. These magic numbers are hard to read and easy to get wrong. Callers should pass named storage locations, and the refresh period should be a single shared setting.

Today ShowMyAds reuses the stored story only when bd.getStory() is not null and numDiasLastUpdate(bd) is less than 3. It then loads "icon-ad.png" through BitmapUtils.loadImageFromStorage with tipo 0. After a fresh fetch it saves the same file with tipo 0. MyAds_View saves that icon the same way. In BitmapUtils the switch treats 0 as the app-private getDir folder, and 1 and 2 as DCIM/<dir> on external storage. Nothing at a call site says that 0 means private storage, so a wrong digit would quietly send the ad icon to external DCIM. The refresh window is a literal that someone would have to find and change in every place it appears.

I'm adding an ImgDirs holder inside BitmapUtils with PRIVATE_APP, DCIM and CUSTOM as int constants. The switch cases keep working because the constants are compile-time ints, and the method signatures stay int-based, so existing callers still compile. I prefer this to a Java enum, which would force signature changes across every caller. The values must stay 0, 1 and 2 so that behaviour doesn't change. The 3 moves to Constants.NUM_DIAS_ATE_REFRESH, which must keep the value 3 and the strict less-than comparison. A test should confirm that an icon saved with PRIVATE_APP loads back from the same path, and that a story exactly at the limit is refreshed rather than reused.